FmMusicAdapter and the other list adapters are built on opaquely named base types (b_2, c_2). They override an unclear method Q and call helpers like T, k and a bare y context field. This makes the adapters hard to read and maintain. They should use the standard BaseQuickAdapter/BaseViewHolder API with readable names. Highlighting must keep behaving exactly as it does today.

FmMusicAdapter extends b_2<String, c_2> and binds rows in Q. It fetches the title TextView via helper.T, sets the text, and compares selectedId against helper.k(). On a match it colours the title with app_color, otherwise with basis_black, and it reads resources through an inherited field named y. None of these names say what they are. I read them as BaseQuickAdapter's convert, BaseViewHolder's getView and getLayoutPosition, and the adapter's mContext. So I am switching the base to BaseQuickAdapter<String, BaseViewHolder> with those names and keeping the logic unchanged.

The selection rule stays exactly as it is. The comparison is still a plain equality between selectedId and the row position. The default of 10000 still means no row matches until it is set, and the colour branches are the same. The field comment needs updating so it names getLayoutPosition instead of k(). The same swap applies to FmAdapter, FmListAdapter, ClipBannerAdapter and probably other adapters. There, dh.o_2.a becomes Unit.INSTANCE and helper.Q becomes addOnClickListener. Callers that still reference the old types or methods will need a look. A test should pin two cases: the row whose layout position equals selectedId gets app_color, and every other row, including all rows at the default 10000, gets basis_black.